When the timer screen is destroyed, its countdown task is cancelled but the timer that scheduled it keeps running. Every visit to the screen leaves a background timer thread alive. Leaving the screen should fully stop its timer, so no threads pile up over repeated visits.

Right now the countdown is started with an anonymous new Timer() that schedules timerTask at a fixed rate of 1000 ms. In onDestroy only timerTask, not the Timer, is cancelled. That stops future runs of the task, but the Timer object and its worker thread stay alive, and nothing holds a reference to them, so they can never be shut down. Each time the activity is created and destroyed, one more idle timer thread is left behind. That is probably a leak that grows with repeated use of the screen.

The fix is to keep the Timer in a field, mTimer, and call cancel() on it in onDestroy next to the existing task cancel. I keep timerTask.cancel() because it is harmless and makes the intent clear. Both calls need null checks, since onDestroy may run before the countdown is ever started. A test should destroy the activity and confirm that no further ticks reach mHandler and that the timer thread has ended.